The editor's test classes each carry their own copy of the same helpers. There is a "wait until a condition holds" loop in each one, with different timeouts, clocks and looper handling. The theme panel tests also build their own gallery provider and photo to open the editor. These copies drift apart and are a pain to keep in step. The theme panel tests should open the editor and wait on background work the same way the other editor tests do. They should stay limited to the panel and its popups, so a fix to the shared setup reaches every test at once.

Today ThemePanelTest starts the editor its own way. It writes a 120x80 grey PNG into the cache directory and registers a private PhotoProvider under the "media" authority that answers queries with that file's path. It then builds PasterActivity from a content URI. PasterActivityTest already has open and photo helpers that do the job of getting a photo into the editor, and it calls them as open(photo(40, 40)). Two ways of starting the same activity means two places to fix when the intent handling or the gallery lookup changes. I'll have start() call PasterActivityTest.open(PasterActivityTest.photo(120, 80)) and keep the wait for foregroundPopup and framePopup. Both classes are in the same package, but I still need to confirm the helpers are static and not private.

The local waitFor is the larger issue. It loops on SystemClock.uptimeMillis with a 10 second limit and calls plain idle() on the main looper. Under Robolectric's paused looper that clock probably does not move unless the looper's clock is advanced. If so, a condition that never comes true could spin forever instead of timing out. Plain idle() also leaves delayed posts unrun. MainActivityTest and PasterActivityTest have their own variants with 5 second limits, and the ad library has an idleUntil. ShareTestSupport.waitFor becomes the one version. It measures the timeout on System.currentTimeMillis, gives up after 10 seconds, and advances the looper with idleFor(100 ms) on each pass, so delayed work runs as well. I'll import that statically here and in the other activity tests, and delete the copies.

I considered leaving ThemePanelTest's waitFor in place and only pointing it at the shared provider setup. That would keep the clock problem and the divergence, which is exactly what this cleanup is for. Moving waitFor into PasterActivityTest and importing it from there would make the share tests depend on an editor test class. ShareTestSupport is already the shared helper class, so its doc comment should say it serves all the tests, not only the share ones.

shippedThemesRoundTrip also goes from this class. It exercises ThemeLoader directly: it loads the theme list and models, expects two themes with one frame category each, and checks that every part's preview decodes smaller than the full image. It never touches the panel. That does not fit a class described as covering the editor's theme panel and its popups. I'll check whether that coverage belongs in a loader test elsewhere rather than dropping it quietly. The same goes for wordStylesParseToNine leaving MainActivityTest.

Once these go, many imports fall away: ContentProvider, ContentValues, Cursor, MatrixCursor, SystemClock, BitmapFactory, Robolectric, RuntimeEnvironment, File, FileOutputStream, Callable, the model classes, ThemeLoader, assertNotNull and assertNotSame. I'll leave the rest alone, since the remaining tests may still use Context, Intent or Uri. Because every caller now advances the looper clock by 100 ms per pass, tests that counted on time standing still need a look. The waits in ThemePanelTest and MainActivityTest, whose copies used plain idle(), are the likely candidates.

The remaining panel tests are the check. Each must still reach a state where both popups exist, proving open() leads to the same theme setup that the private provider did. The theme adapter assertions should still pass unchanged, including two groups with "Party" second. If any test now times out, that points to a difference between the two photo paths and not to the wait itself.